The navigator contract has nullability the wrong way round. Callers of the demo launch path sometimes have no analytics parameters to pass, but `runGameForDemo` insists on a non-null map. `handlePromotionClick` accepts a null promotion item, which is never a meaningful thing to handle. The wanted contract lets demo launches omit analytics params and requires a real promotion item, with the activities updated to match.

In `ICommonNavigator`, `runGameForDemo` takes a non-null `Map<String, String>` for analytics params, so a caller without any has to make up an empty map. `handlePromotionClick` takes a nullable `PromotionItem`, and `MainActivity` guards it with `promotionItem?.actionData ?: return`. I am flipping both. `analyticsParams` becomes nullable, and `promotionItem` becomes non-null. Because these are interface overrides, `MainActivity` and `SubmenuActivity` have to change their signatures together. `SubmenuActivity` keeps its empty `handlePromotionClick` body.

`LaunchGameParams` still receives a non-null map: I pass `analyticsParams ?: emptyMap()` at the point where the params are built. A missing map then behaves exactly as an empty one did before, and `runGame` does not change. In `MainActivity` the early return on a null `actionData` stays, so a promotion without action data still does nothing. Any callers that pass a nullable promotion item will now fail to compile. They probably need to handle null themselves before calling, which is worth checking. A test should check that a demo launch with null analytics reaches `runGame` with an empty map, and that a promotion whose `actionData` is null launches nothing.